Several public names in the app are misspelled or unclear. These include StickerTextView's getTextize, NameOnPicArt's NAME_CONSTNT request-code constant, and a few locals and fields such as BackgroundEraser.wid. They make the code and tests hard to read and search. They should get clear, correctly spelled names, with behaviour unchanged.

Today StickerTextView exposes getTextize(), which returns textView.getTextSize(). onScale uses it, NameDesign uses it for the initial tsize and for the seek bar progress, and the tests use it too. NameOnPicArt has NAME_CONSTNT = 5. It is passed to startActivityForResult when launching NameArt and matched in a case of onActivityResult, and the comment above that switch names it as well. None of this is broken. The names are just typos or vague, and a reader can't tell what the constant is for. I'm renaming the method to getTextSize, the constant to REQUEST_NAME_CODE, the local innfo to netInfo, and BackgroundEraser.wid to width.

This is a pure rename. Every call site, the comment and the tests have to move with it. The value 5 and the float returned stay exactly as they are. getTextSize matches the name on TextView, which reads naturally. It also means onScale's call now reads like the inner textView's method, so I need to check that it still resolves to this class's method. The remaining uses, such as the other references to wid, still need a search. The existing tests cover it: the request code must still equal the constant, the name must still come out at 300 px, and the seek bar must still sync to the size.